If I leave one of the zone or project screens (construction, clean-up, Gyeonggi improvement, or their maps) while it is still loading and then open it again, the shared data ends up with zones or projects listed twice. The list, and any later visit that reuses what was kept, should show each entry exactly once, however the earlier visit ended.

The screens load into shared lists such as MainData.mConstructList, MainData.mCleanUpList and MainData.mGgImproveList, and their fetch threads take each list's lock. A visit that is destroyed mid-fetch probably keeps its threads running. They then fill the shared list alongside the new visit's threads, and the next visit reuses the doubled data. The screen-side fix needs its own look. What I am adding in ScreenTestBase is a way to reproduce the race every time instead of relying on timing. The helper holds the list's lock while it builds a screen and runs setup, idles, destroys that screen, then opens a second visit from the main menu and idles again. So both visits' fetches are queued behind the lock before either can write.

After releasing the lock, the helper waits for the second visit to finish loading. It then waits until no thread whose class name starts with the screen's name plus "$" is still alive. That check assumes the fetch threads are inner classes of the activity, which I still need to confirm for each screen. Last, it opens a third visit, which should build from the kept list, and returns it. Each screen test then asserts the exact count of zones, markers or rows, pinning down that no entry appears twice.